On the goods detail page, the coupon row's view model is named as if it handled sharing. Its title field and click handler should say what they really do: show the coupons title and open the popup for fetching coupons. Misleading names make the binding hard to follow.

ShareViewModel holds an ObservableField called shareText and a click handler called onShareClick. The coupon item binding, ItemGoodsDetailCouponBindingImpl, reads shareText into its viewModelCouponsTitle variable, and the coupon row's click calls onShareClick. That handler builds a CouponFetchPopup once and reuses it. So the names describe sharing, but the behaviour is about fetching coupons. I am renaming the field to couponsTitle and the handler to onFetchCouponClick so they match the binding's own naming and the popup type.

I am leaving setShareText and the shareDialog and promotionId fields untouched. Renaming setShareText too would widen the change to other callers, and those callers need a look first. The class name stays as it is for the same reason. Every reference has to move together. The binding code must read couponsTitle and call onFetchCouponClick, and the layout XML that names the field and the handler probably needs the same update. Otherwise the generated binding will not compile. A test should check two things. Calling setShareText must update couponsTitle. Tapping the row must still open the fetch popup exactly once and reuse it afterwards.